The view models start child screens with bare numeric request codes: 126 for company search here, and others elsewhere. These numbers are easy to mistype or to drift out of step with the code that handles the result. Each request code should come from one named shared definition.

Right now openCompanySearch checks isOtherChecked and, when it is false, posts a Navigator for CompanySearchActivity with a literal 126. The activity that receives the result probably compares against its own copy of that number. If the two ever differ, the result is silently ignored. Sibling view models do the same thing with 132, 128, 112, 116, 177 and 1050. So I am replacing each literal with a named constant from the shared Constants class, here Constants.REQUEST_CODE_COMPANY_SEARCH. Cheque upload is the exception: it uses the REQ_UPLOAD_CHEQUE constant that already lives on AddBankActivity.

I leave the logic alone. That includes the unboxing of isOtherChecked, which would throw if the value were ever set to null. I only reword the comment so it names the constant instead of the number. The constant has to keep the value 126. I still need to check that the result handler in the activity uses the same constant. A test should confirm that navigation carries that code when Other is unchecked, and that nothing is posted when it is checked.